The login and terms screens need a few shared helpers that do not exist yet. They need a way to tell whether the device is online, a short message when a request fails (a backend error versus no connection), and a country preselected from the device's locale on the terms sheet. They also need a way to push views clear of the status and navigation bars. Today each screen would have to repeat this logic. Centralising it keeps the sign-up flow consistent and lets the terms sheet open with a sensible country already chosen.

The utils object, DimensionUtils, currently holds small stateless helpers such as isAvailable for items. The new terms observer calls DimensionUtils.defaultCountry with the fragment's context and the loaded country list, so that helper has to exist there. The other screen-level helpers fit next to it rather than in a new holder. Keeping them as plain functions on the object matches how the existing members are written.

For isOnline I ask ConnectivityManager for the capabilities of activeNetwork and check NET_CAPABILITY_INTERNET. A null network or null capabilities yields false through the == true comparison. For showError I separate ApiErrorException, which means the backend answered, from everything else, which I treat as a connectivity failure, and show a short Toast with generic_err_undefined_error or the unable-to-connect string. For defaultCountry I take the first locale's country code and match it case-insensitively against Country.iso. It returns null when nothing matches, for example when the locale has no region or the app is not offered there. bindCountry then has to accept null, which probably needs a look. applyMargin only touches views whose layoutParams are MarginLayoutParams and silently skips others. It reassigns layoutParams so a layout pass is requested. applyPadding keeps the left, top and right padding and replaces only the bottom.

The new imports (Context, the connectivity classes, View/ViewGroup, Toast, R, Country, ApiErrorException) must be added. Tests should pin down that defaultCountry matches regardless of case and returns null for an unknown or empty region. They should also check that showError picks the backend-error string only for ApiErrorException, and that applyMargin leaves non-margin layouts alone.